Two tests in the home-screen test class each drive the Filter Options flow by hand, with the same steps pasted into both. Each one clicks the filter icon, captures the started intent, builds a filter screen, sets one field, broadcasts the filter data, idles the main looper and delivers the Apply result. Only the chosen field differs between them. This makes the tests hard to read, and any change to how filtering is exercised has to be made twice. Each test should say in one line which filter it applies, with the same behaviour and assertions as now.

Right now aFilteredTabOfExactlyTwentyEndsWithoutALoadingRow and anEmptyResultShowsTheNoResultText each run the same ritual. They perform a click on R.id.ivFilter, take the next started activity from the shadow as the request intent, and create an ActFilterOptions. Then they set one field: selectedCategoryId to "2" in the first test, selectedCityProvince to "Basco, Batanes" in the second. After that they call broadCastFilterData(home), idle the main looper, and call receiveResult with RESULT_FILTER_OK and an intent carrying the "ActFilterOptions" extra set to true. Only the middle step varies. Everything else is boilerplate that hides what each test is about.

I'll pull this into a private static helper in the test class next to the other small helpers like toastText. It takes the ActHomeScreen and a Consumer<ActFilterOptions> that sets whatever the test cares about. I prefer a Consumer over passing the category and city as nullable parameters. The filter screen probably has other fields, and a later test may want to set several of them. A lambda keeps the call site readable, for example filter -> filter.selectedCategoryId = "2", and needs no overloads. This means importing java.util.function.Consumer. It should be available given the project already uses lambdas in these tests, but I'll confirm the test source level supports it.

The order of steps must stay exactly as it is. The started activity has to be captured right after the click and before anything else can start another one. The choice has to be applied before the broadcast. The looper must be idled so the broadcast reaches the home screen before the result arrives, because the home screen presumably reads the broadcast data when handling RESULT_FILTER_OK. If I reordered these steps, the tests could pass or fail for reasons that have nothing to do with filtering. I'll keep the explanatory comment about "National Agencies" holding exactly 20 offices in the test itself, beside the call, since it explains that test's expectations rather than the helper.

Nothing outside this test class needs to change. What matters is that both tests keep pinning down the same behaviour after the refactor. A category filter with exactly twenty results still fills the tab with 20 items and ends without a loading row. A city filter that matches nothing still shows tvNoSearchFound. Their waits and assertions stay untouched, so any failure would point at the helper's sequencing and not at changed expectations.